ForecasterSubscribersViewModel no longer lines up with the shared subscribe helper, whose callback and source parameters have been renamed across the project. Its subscription and current-user calls should use the current names, so the module builds without changing how success, retries or errors behave.

Right now both `subscribe(expertId, ...)` and `getCurrentUser` call the shared `subscribe` helper with the named arguments `request`, `scope`, `onSuccess` and `onFailure`. On success, the subscribe path refreshes the current user and calls `emitIfRetry(setApiException, repeatCount)`. On failure, it passes the error to `errorHandlerUseCase` with a retry lambda that reuses the handler's `repeatCount`. The helper's parameters are now meant to be `flow`, `onNext` and `onError`, with `scope` unchanged, so these named arguments no longer match. Other view models are being updated to new parameter names too.

I will keep the named-argument style instead of switching to positional calls. Named arguments keep each lambda's role clear, and a future rename would then fail to compile instead of quietly swapping callbacks. Only the names change, and the lambda bodies stay the same. Two things still need a look: the rest of this file and any other callers of the helper, which probably need the same update. A test should check that a successful subscription triggers `getCurrentUser` and the retry emission, and that a failure retries with the handler's repeat count.